When a program run from Jedi throws an exception or writes a log4j message, the output gives locations in the form "package.Class.method(Class.java:LINE)". Right now these locations cannot be followed back into the project. The user has to find the package, class and method by hand and then count lines inside the method editor. What we want is a way to take such a location and have the main window select the matching package, class and method and mark the line. This should work for inner and anonymous classes as well. A location that has no line number, or that is not in the project, should only beep.

Today JediUtils has helpers such as replaceInString and toCommandArray, which takes a StringBuffer. Nothing in it turns a textual source position into something the editor can show. The editor can already focus on a problem spot through setCompileError and a CompileError. A CompileError carries a package, class, method, a line within the method and an error type. So the plan is to build a CompileError from the location string and hand it to Jedi.getEditor().setCompileError, not to add a second navigation path into the editor. For a location that cannot be resolved, the editor's toolkit beeps.

Parsing needs care. Stack trace lines can end in "(Unknown Source)", and log4j can print "?". I look for the opening parenthesis, the last colon and the last closing parenthesis. I bail out unless they appear in that order and the text between colon and parenthesis parses as an int. The method part is everything before the parenthesis. Removing the last dotted segment leaves the class name. Inner and anonymous classes like "Outer$1" are written into the outer class's source file, so I cut the name at the first '$'. A class without a package (no dot) cannot live in a JediProject package, so I return null. I look up the package and then the class, and return null if either is missing.

The line mapping comes from the class's LineResolver. getObject(line) gives the object the generated source line belongs to. When that is a JediMethod, getObjectLine(line) gives the line relative to the method. That case becomes type 4, which means the method body at that line, and it uses jmethod.getParent() so that a method of an inner class selects the inner class. Any other line, such as a field or the class header, only selects the class: type 0, with line -1. If the resolver returns a JediClass, for example an inner class, I use that. Otherwise I use the top-level class. The resolver only knows line numbers after the source has been written by compile or run, so the javadoc should say so. Before that, a lookup probably falls back to the class. That is still acceptable.

I keep the parser as a package-private static method taking the project. That way it can be tested without a running editor, and the public entry point stays a thin wrapper. I also add a toCommandArray(String) overload that delegates to the StringBuffer version, because the new callers have plain strings. The call sites, such as the run/console output and log views, still need a look to wire up clicks or a menu entry to the jump.

A test should build a small project with a package, a class and a method whose resolver maps known lines. It should then check the following. A method line yields type 4 with the method-relative line. A non-method line yields type 0. "Outer$Inner" resolves through Outer. "Unknown Source", "?", a non-numeric line, a missing package or class, a package-less name and a null location all return null.